The LiveData in PlanViewModel that carries the total water amount logged for the selected date has a name that says nothing about water. Readers of PlanFragment and FastingSuccessActivity cannot tell what they are observing. Give it a name that says what it holds, and keep the behaviour unchanged.

Today `switchedCountLiveData` is a `Transformations.switchMap` over `dateLiveData`. Each new date, and each re-set of the same date, swaps the source to `FastingRepository.getSumCapacityByDate`. So the value is the summed water capacity for that day, not a count of anything, and "switched" only describes the plumbing. The observers already treat it as water: PlanFragment handles a null water amount, and FastingSuccessActivity formats it as ml. The name misleads anyone reading those call sites.

I am renaming only: the public field and its getter become `waterTotalLiveData` and `getWaterTotalLiveData()`. The switchMap body and the comment above it stay as they are. Because the field is public, I need to check for direct field access as well as getter calls, and update both observer sites. Any other references, such as data binding or other callers, still need a search. No behaviour changes, so a test only needs to confirm that setting a date still emits that day's summed capacity.